PathDispatcher takes its enabled flag, path store, result sink and the other pieces of shared state as the project's own LazyValue type. The screens that build it hold their state as Compose MutableState. Because of this mismatch, the state a screen owns cannot be handed straight to the dispatcher, and a write to resultSink cannot be counted on to reach anything observing that Compose state. The dispatcher should accept and hold Compose's MutableState for all of these dependencies, the same way the other screen and coroutine classes now do. Its dispatch behaviour should not change.

At the moment PathDispatcher keeps eight fields typed as LazyValue: enabledFlag, pathStore, resultSink, pendingJobs, retryPolicy, logger, clock and tracker. Its constructor takes the same type. When it is invoked, it casts the incoming value to a String and checks that it is not null under the name "path". It then reads enabledFlag.getValue() as a Boolean on every call and copies each field into a local. Depending on the flag, it either stores a built action in resultSink or calls SizeModifiers.launch straight away with the same dependencies. The dispatcher only uses getValue and setValue, so it does not need anything specific to LazyValue. The type is simply out of step with the callers, which now hold Compose MutableState.

I want to change the field types, constructor parameters and local variables to androidx.compose.runtime.MutableState and add the import. The same move is being made in ClearStaleStateCoroutine, ComposeLambda3 and AccountScreen, and there the state fields also become MutableState. Keeping PathDispatcher on LazyValue would force every caller to wrap or adapt its state, and an adapter could mean a write to resultSink never reaches Compose's snapshot system, so recomposition would not see it. Typing the fields directly to the interface the callers already hold is the simpler and more honest fix. I am also adding a kotlin.Unit import. It is probably meant for the callback's return value, and I still need to check how invoke returns.

The behaviour should be the same as before. The null check on path still runs before the flag is read, so a null path fails without running either branch. The flag is still read fresh on each call, so toggling it between calls switches the branch taken. One edge case: getValue() is cast to Boolean, so the state passed in for enabledFlag must really hold a Boolean. A null value would fail on unboxing, which is the same risk as today. The other dependencies are passed through as they are, so whatever builds the action, and SizeModifiers.launch, probably need the same type change. Each constructor call site must now pass MutableState instances, and I need to look at those.

Tests should cover four things. With the flag true, resultSink receives an action and no launch happens. With the flag false, SizeModifiers.launch runs and resultSink is untouched. Flipping the MutableState between two invocations switches the branch. A null path throws before the flag is ever read.